BarrierRulesTest builds its own logged-in user with a booking by hand, through UserService. The settings-and-system jobs already have a helper for adding a booking, but other test packages cannot reach it. Barrier tests should reuse the shared job steps, so setup is consistent and logs in the way a user does.

Right now SystemSteps is package-private, and so is its addBooking helper. The helper adds a booking at the seed's central car park, from now plus startMinutes to now plus endMinutes, in the seed's time zone. BarrierRulesTest sits outside that package, so it builds its own Booking and logs in by calling UserService directly. It also has to handle a user an earlier test may have left logged in. That duplicates the job steps and skips the LoginActivity path the other tests use.

The simplest fix is to make the class and addBooking public, not to copy the helper into a host utility. The caller can then pass -10 and 110 for a booking that started ten minutes ago and runs two hours. addBooking truncates "now" to minutes, which the old inline code did not. That is probably fine for a booking already under way, but worth a check. Other members such as PASSWORD can stay package-private. The barrier tests' order assertions should still pass with the user logged in through AppRun.